The Javadoc comments in SystemMaintenanceJobTest begin with a "U17:" prefix. That label means nothing to someone reading the test. Drop it so each comment just describes the behaviour under test. Other tests that carry similar labels should be cleaned up the same way.

The class comment and the comment on maintenanceNoticeWithAnAmpersandShowsWhole both start with "U17:". The rest of each sentence already says what is checked. The class comment covers a maintenance status opening the notice with the server's title and text and an exit button. The method comment covers an ampersand in the server's notice being shown whole. The prefix is an unexplained tag that a reader cannot resolve from the code, and the descriptions stand on their own without it.

I considered expanding the label into some explanation, but I don't know what it refers to, and inventing a meaning would be worse than removing it. So I strip the prefix and capitalise the first word so each comment still reads as a sentence. I leave the comment wording, the annotations and the test bodies exactly as they are, so behaviour does not change and there is nothing new to test. Other test files probably carry the same kind of prefix and need the same edit. I still need to search the project for them.